The cut-out screen's activity calls its fragment manager, action bar, alert dialogs and bottom-navigation listener through short names like `i().d()`, `androidx.appcompat.app.q` and `ap`. These do not match the published AndroidX and Material APIs. The file probably does not build against the standard libraries, and it is hard to read or maintain. The same problem runs through the dialog listeners and image adapters. The code should use the real public API names and behave exactly as it does now: same back-stack handling, same dialog titles, messages, buttons and cancelability, and same fragment replacement.

Right now the activity reaches framework objects through names whose meaning is unclear. It checks `i().d()` against zero in `onKeyUp` and against 1 for the home button. `append` builds an `ap` transaction from `i().a()` and calls `b`, `a((String) null)` and `b()` on it. Every dialog goes through `androidx.appcompat.app.q`, and the video and crop dialogs keep the result in a field typed `androidx.appcompat.app.p`. The toolbar is set up with `a().a(...)` twice. From how they are used, these clearly mean the fragment manager's back-stack count, a fragment transaction, the AlertDialog builder and dialog, and the support action bar. Nothing a reader or the compiler expects can resolve them, so I am replacing each call with its published equivalent.

The mapping follows from the arguments. `i()` is `getSupportFragmentManager()` and `d()` is `getBackStackEntryCount()`. `a()` on the manager is `beginTransaction()`. The three-argument `b` with a container id, fragment and tag is `replace`, `a(null)` is `addToBackStack`, and the bare `b()` is `commit()`. `i().a(null, 1)` becomes `popBackStack(null, 1)`. I keep the literal 1 rather than switching to the named inclusive flag, so the value stays exactly the same. On the builder, a view argument means `setView`, and a boolean means `setCancelable`. A label plus listener is `setPositiveButton` when named `a` and `setNegativeButton` when named `b`. The bare `b()` that returns the dialog is `create()`, and the trailing `c()` is `show()`. On the action bar, the drawable setter is `setBackgroundDrawable` and the HTML string setter is `setTitle`. The nav listener type becomes `BottomNavigationView.OnNavigationItemSelectedListener`.

The step that needs the most care is the string-argument overloads on the builder, because `a(String)` and `b(String)` are easy to swap. In `showMessageDialog`, `showErrorDialog` and `showHelpDialog`, `b(str)` is the message and `a(path)` is the title. For the error dialog, that means the exception message is the body and the class name is the title. The listener dialogs follow the same pattern: `a("Photo Editor")` is the title and `b("Choose Any One Options.?")` is the message. Swapping them would still compile, so I check each one against its sense.

Behaviour must not drift. `onKeyUp` still leaves edit mode on release of any key while the stack count is nonzero, and it still passes the event to super. The home button pops and leaves edit mode only when the count is exactly 1. `commit()` stays `commit()`, not a state-loss-tolerant variant. The crop dialog keeps `setCanceledOnTouchOutside(false)`. The help dialog keeps its positive button wired to `DialogNegativeListener` even though the name reads oddly; renaming listeners is out of scope. `getSupportActionBar()` is used directly, just as `a()` was.

Other code has to move with this. The orientation, rate-app and more-apps click listeners build dialogs the same way and get the same translation. The grid and border adapters load images through short-named loader classes, and those become Glide or Universal Image Loader calls. `DrawModeNavListener` must actually implement the listener interface I now declare, and that still needs a look. The same goes for any other classes in the project that reference these short names.

A test should pin down the back-stack logic. After `append(fragment, true)`, the count is 1 and home pops back and leaves edit mode. After `append(fragment, false)`, the count stays 0. Key release with a nonzero count leaves edit mode. Dialog tests should assert title, message, button labels and cancelability for the message, error and help dialogs, so that a swapped title and message is caught.